In the file explorer, the menu dialogs never clear their tracked reference when they close. Because of this, the fragment behaves as if a stale dialog is still open. Separately, when writing files out to the application folder fails, the user gets no feedback: the success toast is skipped and nothing else appears. Dismissed dialogs should reset the tracking, and a failed output should show a failure message.

In ExplorerFragment, two dialog setups call showDialog?.setOnDismissListener before the dialog exists. showDialog is assigned from the builder's show call afterwards, so at that point it is either null or the previous dialog. Either way, the new dialog never receives a listener that sets showDialog back to null. The fix is to register the listener on the builder, so that every dialog it creates carries it. I considered attaching the listener to the returned dialog after show, but the builder form is simpler and matches how the other fragments are being fixed. One edge case: if an older dialog is dismissed explicitly, its own listener also nulls the field. That is harmless, because the code nulls it there anyway.

In the text-output routine, the catch block only prints the stack trace. I'll add a toast with R.string.message_text_output_failed, the same string SearchFragment's catch is to show. The finally block still hides backgroundMenu. A test should check two things: that showDialog is null after a dismiss, and that a thrown exception shows the failure toast instead of the success one.